The script method behind command 8 is named as if it plays an animation, but it actually spawns an actor and places it. Its parameter and local names (flip, spawnArg, ximaChild) hide what the values mean. It needs names that say what it does, for whoever reads the scripts next.

Today playActorAnimation takes an id, calls scene.spawnSprite with it, and casts the result to ActorBase. If x is 0 it substitutes the player's posX shifted right by 10. It then warps the actor to the flip value and position. For enemy types it casts to Unit and calls spawnRing with the id and spawnArg. Nothing in that plays an animation. The second argument is passed to warpTo, and the caller already computes it as an action through applyFlags, so "flip" misleads. The last argument probably reads as a level. I'm renaming the method to spawnActor and the parameters to type, action, and level, and the local ximaChild to unit.

This is a rename only. Behaviour, including the x == 0 fallback and the enemy check, stays identical. The only caller to update is the case 8 branch in ScriptCommand. I still need to search the project for any other callers. A test should check that command 8 still spawns the actor at the given or player-derived position and still calls spawnRing for enemies.